The click listener for the device voice setting screen routes taps through static helpers on DeviceVoiceSettingActivity instead of calling the activity's own handlers. The back, fixed-channel, left-channel and right-channel taps should go straight to the activity's handling methods. This keeps the dispatch simple and in line with the other screens' listeners.

Today DeviceVoiceSettingClickListener switches on kind. Case 0 goes to DeviceVoiceSettingActivity.onBackClick, 1 to onFixLayoutClick, 2 to onLeftLayoutClick, and anything else to onRightLayoutClick. Each call passes target and the view. The real work lives in the activity's private handleBackClick, handleFixLayoutClick, handleLeftLayoutClick and handleRightLayoutClick. Those can't be reached from another class, which is probably why the static pass-through helpers exist.

I'll widen those four handlers from private to package-private in the activity. Then the listener can call this.target.handleXxxClick(v) directly. The mapping stays the same: 0 back, 1 fix, 2 left, default right. DeviceVoiceClickListener calls the activity's static onBackClick, onFixChannelClick, onLeftChannelClick and onRightChannelClick helpers. It needs the same retargeting so that nothing still depends on those helpers. I'm keeping the listener instead of switching to method references, so the kind-based wiring elsewhere doesn't have to change. A test should pin down that each kind value reaches the matching handler and that out-of-range values still fall to the right channel.